Sharing an event's detail screen should still work when the device has no usable external storage. Today it probably fails or sends nothing, because the picture of the screen has nowhere to be saved. The user should still get the event's text, shared as plain text with no attachment. Taking a picture of a screen that has not been drawn yet should give no picture rather than an error.

The share-screen button on the detail screen captures the detail body with a coloured frame around it and sends it along with the event's text. The existing test checks the frame pixel and the EXTRA_TEXT. The capture depends on two things that can be missing. One is a laid-out view with something drawn, which I get from ScreenShot.shoot. The other is a writable external storage directory for the image file. I need to check how the share code reacts when either is missing. Most likely it assumes a bitmap and a file and breaks. I want it to drop back to sharing only the text in those cases, instead of hiding the button or showing an error. The text is the part the user actually cares about.

So ScreenShot.shoot should return null for an activity that is created but never laid out. The share path should also handle a null shot or a failed write by sending the text with type "text/plain" and no EXTRA_STREAM. The test should pin down three things. Shooting a bare, never-drawn activity returns null. After the external storage directory is deleted, the shared intent is text/plain with no stream. The event's text is still carried in EXTRA_TEXT.